When the folders tab is shown again, every folder browser inside it refreshes, not only the one listing the device's own folders. Only the device's folder should pick up new contents, such as a download made meanwhile. The other folder lists should stay as they are, with no needless reload.

Right now, when the bar's state is already a FoldersFragment, the dispatcher takes every FolderBrowser among its child fragments. For each one it launches a RefreshLambda on the activity's lifecycleScope. The intent, as the comment says, is that a download made while the tab was hidden shows up. But downloads land in the device's folder, so reloading the other folder browsers is probably wasted work. It may also disturb what the user has open there. FolderBrowser exposes foldersType, and I take 0 to be the device's folder, as the reworded comment states. That value still needs a check against where the types are defined.

The fix is to filter the list on foldersType == 0 before the forEach. Apart from the comment's wording, nothing else in the branch changes. When no fragment matches, nothing is launched, and that is fine. Alongside this, HomeFragment.refresh() passes a Unit payload to notifyItemChanged, which probably makes the rebind partial and avoids the full change animation. A test should show that reselecting the folders tab runs RefreshLambda only for the type-0 browser.